The comments around the mood-entry save flow in MoodEntryCreator describe states called Creating, Created and Error that the code does not emit. That misleads anyone reading or changing the screen. The comments should describe the save events the flow actually produces.

Saving a mood entry runs `createMoodUseCase.execute(params)` as a completable. It is then passed through `toSingle { Unit }` and `toObservable()`, and probably mapped to a `SaveEvent`. If building the call fails, the result falls back to `Observable.just<SaveEvent>(SaveEvent.ShowError)`. The surrounding comments still talk about Created, Creating and Error, and say a `startWith` emits Creating first. The event type in use is `SaveEvent`, with `ShowError` on failure and, as far as I can tell, `NavigateUp` on success. I still need to confirm there is no `startWith` anywhere in this chain.

I am only rewording the comments, so runtime behaviour stays the same. The first comment should say that the map turns completion into NavigateUp and that `onErrorReturn` turns a failure into ShowError. The one above the `createState.subscribe` call should say that NavigateUp leaves the screen, while ShowError shows the error and keeps the user here. I am not renaming the events to match the old comments, because that would touch the sealed type and its handlers for no gain. No test change is needed.